Several button and loader parameters have names that misdescribe what they hold. In BaseButton, a holder type is named as if it were an id. The code needs a doc comment to warn readers about it. Parameter names should say what they carry, so that callers and maintainers are not misled.

In BaseButton, loadWithCache takes a ResourceHolderType but names the parameter resourceHolderId. It stores that value in _resourceHolderType and passes it to ResourceUtils.getImageFromCache alongside upId. A Javadoc comment exists only to explain the mismatch. I would rather rename the parameter to resourceHolderType than keep a comment that apologises for the name, because the name then documents itself and the comment can go. The rename is private and local, so behaviour stays the same: the same value reaches the same field and the same cache lookup.

The same problem shows up elsewhere. Loader.load calls its drawable field name bgImageURL, and BaseMovingButton's constructors call an int resourceId when it is probably a holder id. Those names get fixed as well. Other callers likely need no edits, since Java parameter names don't affect call sites. Existing behaviour tests should still pass unchanged. Only a compile check is really needed.